PinMarkerRenderer still reaches into opaque single-letter fields and methods on third-party objects, such as the marker's z-index and the palette's swatch lookup. It is hard to read and easy to break. It should use the readable public accessors with unchanged behavior, so pin rendering stays easy to follow and maintain.

Right now the renderer raises the current marker to the top by calling marker.a.p(99f), which reaches through an internal delegate. It is wrapped in a RemoteException catch that rethrows via qa.t_2. For UrlIcon pins without an explicit color, it takes the palette built from point.bitmap and indexes its internal map with c[l5.c_2.f], then reads the .d field of the swatch. If either is missing, it falls back to Color.BLACK. Both work, but nobody can tell what they mean without digging. The marker already offers setZIndex, and the palette offers getSwatchForTarget with a swatch rgb value, so I'll call those directly.

The behavior must not change. The z-index stays 99f, the RemoteException wrapping stays, and the null chain still ends at Color.BLACK when no swatch exists for the target. I should check that getSwatchForTarget returns null for a missing target the same way the map lookup did, and that rgb is the same value as .d. A test should pin down the black fallback when no swatch matches and the dominant color when one does. Other handlers are being renamed alongside this, but nothing here depends on them.